In the time-selection list for taking leave from teaching events, a row that the user ticks loses its tick as soon as the list rebinds that row, for example after scrolling it off screen and back. The selection therefore silently disappears, and the user cannot trust what they picked. Each row should still start unticked the first time it appears, but a choice the user makes must survive rebinding, and the row's icon must match it.

Today the bind code for TeachEventTakeOffSelectTimeListAdapter calls item.setSelect(false) on every bind, whatever myState says. It then always sets the icon to leave_type_uncheck_button. Rows are enabled and can be toggled, so a user's toggle is written into the bean, but the next rebind wipes it. The fix is to reset only on a row's first bind. To do that, I keep a set of BaseEventSectionListBean instances that have already been seeded. I build it from an IdentityHashMap via Collections.newSetFromMap, because the bean's equals and hashCode may be content-based or change when isSelect flips. Identity avoids both problems. I also considered dropping the reset entirely, but that would let whatever myState or earlier state says leak in as the initial value, which the intended behaviour forbids.

Since the selection now persists, the icon has to reflect item.isSelect(), showing leave_type_select_button when selected. One edge case: if the adapter is given a fresh list of new bean objects, those beans are seeded again, which is correct. Old beans stay in the set, though, which is a small retention cost. A test should check three things: a first bind shows unselected, a toggle followed by a rebind keeps the selection and the selected icon, and equal-but-distinct beans are each reset on their own first bind.